On the order screen, the unpaid-orders tab can show the same order more than once. This happens when the user scrolls far enough to load the second page of orders and then deletes an order from that page. After the delete is confirmed and the list refreshes, orders appear repeated. Each order should appear exactly once after a delete, however many pages were loaded. Duplicate rows confuse users and invite acting on an order twice. A regression test should guard this.

The existing delete test only covers an order on the first page: tap iv_delete on the row, confirm with "确定", and wait for the row to vanish. That path never reaches the case where more than one page is loaded when the list reloads after a delete. My guess is that the reload after a delete appends fresh first-page data onto the adapter's existing data. Another possibility is that it keeps the old page counter, so page one and page two rows get stacked again. I still need to look at the fragment's delete-and-refresh handling in OrderItemFragment to confirm which it is.

The test should reproduce the real flow and then check the adapter's data directly, not just the rows on screen. RecyclerView only lays out rows that are visible, so a duplicate could be off-screen and missed. Steps:
- Open OrderDzbActivity on tab 1 and wait for XS20240001.
- Keep scrolling to the last position until XS20240012 appears, which shows the second page has loaded.
- Delete that row and confirm.
- Wait for replies.
- Collect getFReceiptNo from each OrderModel in the BaseQuickAdapter's getData().

To check uniqueness, I compare the list against its own order-preserving deduplicated copy, built from a LinkedHashSet. This fails whenever any receipt number repeats and keeps the order intact.

The assertion checks only uniqueness, not the exact contents after the delete. That keeps it robust to how the stub server orders or trims pages. The test needs new imports for BaseQuickAdapter, OrderModel, ArrayList, LinkedHashSet and List. Its cast to BaseQuickAdapter<OrderModel, ?> assumes the list's adapter is that type, which I should verify.